The WordML reader's handler for custom XML structure is out of step with the rest of the parser. The parse context and the element reader now expose a different API, and the block handlers it dispatches to have been renamed. As a result, documents containing custom XML markup cannot be read through this path. The handler should again walk p, tbl, annotation, sectPr, binData and pict children inside a custom XML scope. It should build paragraphs, tables and section data as before, restore the enclosing node scope afterwards, and still log the existing i4i patent notice where it applies.

Today the handler talks to `ParseContext` through `getNodes`/`setNodes`, `popTo`, `add`, `skip`, `isViolation` and `reportProblem`. It talks to the reader through `reset`, `getCurrentName` and `hasElementNamed`. The block handlers are reached through generic `handle`/`process` entry points. None of these match the context and reader the rest of the WordML parsing now uses. The current scope is a `NodeList2` reached through `getCurrent`/`setCurrent`. The reader iterates with `enter`, `currentName` and `nextElement(name)`, the same loop shape the new WordML `sectPr` reading uses. Node-stack operations are `closeNode` and `pushNode`. So the fix is mostly a faithful re-targeting of each call rather than a redesign.

The dispatch keeps its shape. `blockTags.indexOf(currentName())` chooses the branch. The paragraph branch calls `TagHandler.readParagraphs` and keeps its boolean that says a run tag ended. The table branch goes to `ElementHandler.readTable` and annotation goes to `InlineHandler.readInline`. For `sectPr`, the current node must still have node type 3 before it is cast to `ParagraphHolder`. Its body data is then passed to `PictureHandler.read`. I keep that type check so that a `sectPr` met outside a paragraph holder is ignored instead of causing a class cast failure. `binData` is skipped on the reader itself, since skipping is an element-stream concern and not a node-tree one. When a run tag ended, the stack is still closed to depth 3 and then 2, and a fresh `ParagraphMarker` and `ParagraphHolder` are pushed in that order.

Two spots need more than a rename. First, the patent notice is logged with codes 1 and 14 and the same message. Its condition now comes from the context's body-written state, `!isBodyWritten()`, rather than a dedicated flag. I want a test to pin exactly when the message appears, so the guard isn't silently flipped. Second, `processWrappedNode` used to pop back to the temporary `ElementNode`'s depth before restoring the previous scope. With `setCurrent`, swapping the scope back probably suffices. Whatever the temporary node still holds open is simply discarded along with it. I'll check that `closeNode` has no side effect on the outer stack that the old `popTo` relied on.

`runWithScope` must still save and restore the previous `NodeList2` around `consumeElements`, so nested custom XML scopes unwind in order. An exception thrown mid-scope leaves the scope unrestored, as before. I'm not changing that here. Callers of `runWithScope` must now pass a `NodeList2` instead of a `ContentNode`, so they need a look. The renamed handler methods on `TagHandler`, `ElementHandler`, `InlineHandler`, `PictureHandler` and `HeaderHandler` need to exist with these signatures.

A test should load a WordML document in which custom XML wraps several paragraphs, a table and a trailing `sectPr`. It should check that paragraphs split where run tags end and that the table lands in the right place. It should also check that page settings reach the section, that `binData` contributes nothing, and that content after a nested scope attaches to the outer scope. A separate case should assert when the patent message is and isn't logged.